The map fragment reads cleanly, but its high-level calls hide what actually happens underneath. Examples are the info-window flag, installing the info window adapter, replacing the promo list items, and the keyed view-model lookup in onCreate. Maintainers want the expanded, low-level equivalent of each of these kept next to the code it explains, as text that is never compiled. This lets reviewers check ordering, early returns and key formats without the app's behaviour or build changing. The same is wanted across the other fragments that do similar view-model lookups.

MapManagerFragment currently does four things through single readable calls. onInfoWindowClick takes its flag from isInfoWindowShown on the marker. The list update hands the array to listAdapter.setItems. Map setup installs a MapCallback built from requireActivity() through googleMapWrapper.setInfoWindowAdapter, before the stored overlays are added. onCreate gets mapModel from new ViewModelProvider(this).get(MapViewModel.class) and then creates the two CountdownTimerTask instances. None of these calls says anything about the steps underneath. That makes it hard to answer questions like whether the timers can end up null, or what key the view model is stored under.

I want a block comment at each of these four points that spells out the expanded form. For the info-window flag, that is a remote call on the marker delegate with code 13, whose reply parcel holds one int read as a boolean. A RemoteException there is caught and the method returns. For the adapter install, it is a remote call with code 33 that carries a wrapper around the MapCallback. If it fails, the method returns before the overlays are added. That is worth recording because it shows setup can stop partway. For the list, the adapter's items are assigned and displayedItems is cleared. It is refilled only if the items array is non-null, then refresh is called. For onCreate, the lookup uses the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. When the name is null it fails with "Local and anonymous classes can not be ViewModels", and mapModel and both timers stay unset. Many identifiers in these blocks, such as oy0, wf2, sp3 and oc2, have unclear names. I will keep them as they are rather than guess at their meaning.

I could instead put this in ordinary prose comments or in separate documentation. But keeping the literal sequence next to the live call lets a reader compare the two line for line. The first line of each block already says it is not built and that nothing in the app calls it, so no one mistakes it for dead code that needs wiring up. Turning the expanded forms into real, called code would bring back the remote-call plumbing and early returns, and that is exactly what the readable version avoids.

The edge cases are all about compilation. Java block comments do not nest, so none of the kept text may contain a closing comment marker. The inner comments have to be line comments only. One block sits between @Override and the method signature. Because comments are ignored, the annotation still binds to onInfoWindowClick, and that needs a careful check. The onCreate block contains a return statement and sits after super.onCreate. Since it is commented out, the live code that follows still runs. The readable comments next to the live code should stay accurate and not drift to describe the expanded form.

Other files follow the same pattern: CompanyFleetFragment, CompanySearchFragment, JobsFragment, ExplorerFragment, RankTabFragment, GalleryFragment and RegInfoFragment. Each gets an expanded default-key view-model lookup above its ViewModelProvider call. The wording there should stay consistent with this file, especially the key string and the failure message.

A test should pin down that nothing changes at runtime. The project must still compile. onCreate must still leave mapModel and both timers non-null. The info window adapter must still be installed before overlays are added. setItems with a null array should still leave the displayed list empty, as the existing adapter already does.